The web view's JavaScript bridge and several screens that open web pages no longer line up with the classes they depend on. The bridge's handlers each expect a specific parameter model (page title, toast, new-page config, SMS, submit data, cookie injection, app check), but nothing tells the shared handler which model to build from the incoming JSON. Callers also use the web view intent builder under two different names. Bridge calls from pages should reach their handlers with correctly typed parameters, and every place that opens a web page should use one consistent builder and URL naming.

Right now each bridge method in WebJsBridge builds an anonymous JsHandler with only the activity, then in handle() casts the Serializable it receives to a concrete type: JsPageTitleParams, JsToastParams, JsNewPageConfigParams, JsSendSMSParams, JsInteractParams, JsInjectCookieParams or JsAppIdentifierParams. The JSON string is the only input, and the handler is given nothing saying which class that JSON maps to. So JsHandler probably cannot deserialize into the right model, and the cast in handle() would fail or the call would not build against the current JsHandler signature. I still need to look at JsHandler itself to confirm how it turns the JSON into the Serializable.

The most direct fix is to pass the target class into the JsHandler constructor at each call site, next to the activity. The class is already named in each handler through its cast, so the information is local and the change stays mechanical. I could instead have JsHandler find the type by reflection on the anonymous subclass or on the handle() parameter. But handle() takes a plain Serializable, so there is nothing generic to read, and an explicit class argument is simpler and clearer. Every method that parses a model needs its own class; I must not copy one class into the wrong method, because the cast would then fail at runtime and not at compile time.

The second inconsistency is the intent builder. loadUrlOnNewPage still refers to WebViewActivity.IntentBuilder, and so do AntiSpamErrorHandler, ResponseCodeHandler and MessagesFragment. ProtocolClickListener, PhotoActionHelper, AvatarDialogListener and MyProfileFragment already use WebViewIntentBuilder. I'll switch every remaining caller to WebViewIntentBuilder. In MessagesFragment the report flow also still sets builder.scheme, while the other report paths set pageUri, so that becomes pageUri = "ks://report". Alongside this, the URL constants move to REPORT_URL and PROTOCOL_URL, replacing feedbackReportUrl and publicProtocolUrl, and MyProfileFragment calls WebViewUrls.buildUrl instead of appendParams. I should check that buildUrl with a single argument exists and behaves the same for the verified URL.

For edge cases in the bridge, the handlers keep their own guards, such as skipping the launch when mUrl is empty, and the leftTopBtnType still carries over to the new page. A test should call each bridge method with a sample JSON payload and check that handle() gets an instance of the expected params class with its fields filled in. A specific one is loadUrlOnNewPage: it should start WebViewActivity with the URL and button type when a URL is given, and start nothing when the URL is empty.